The SDK's logging calls go through a helper named LogUtils2, and that name is unclear. Debug and error output in the payment dialog, and elsewhere in the SDK, should go through the common LogUtils helper so that there is one consistent logging entry point.

PaymentDialog imports com.galdalor.sdk.common.utils.LogUtils2 and calls LogUtils2.logDebug to print the payment URL in shouldOverrideUrlLoading. The same helper shows up across the SDK: WebPage, FindPwdDialog, FloatMenu, UserApiManager, LoginDialog, SafeJsonObject and probably more. Each uses only logDebug and logError with a single string. Because every caller goes through those two static methods, I can point them all at LogUtils. That avoids keeping LogUtils2 as a forwarding alias.

In this file the work is just the import and the one call. The URL-handling logic stays as it is: the ACTION_VIEW handoff, the toast when no app handles the URI, and returning true. I still need to check that LogUtils really has static logDebug(String) and logError(String) with the same behaviour, such as any debug-only gating. I also need to find every remaining LogUtils2 reference before touching the old class. A build with no leftover LogUtils2 references is the main check, and the payUrl debug line should still appear when debug logging is on.